In the message activities, the abstract hooks have names that mislead readers. getLocalUri returns the recipient's URI, getMessageHandler returns a transport, and getDomain returns a display value or selected number rather than a domain. Rename them so each name matches what it returns, with no change in behaviour.

BaseMessageActivity declares getLocalUri, getMessageHandler and getDomain as abstract. getLocalUri builds the URI that every send path (sendTextMessage, sendMessage, sendAttachmentMessage, sendMessageWithExtra) passes into BaseMessage or MediaMessage, so it is the remote party, not the local one. getMessageHandler returns a MessageTransport enum value. getDomain returns enteredAddress in MessagesActivity and selectedNumber in GroupChatActivity. startCall and startCallWithType pass that value into SipUri.create alongside the callee. There is already a comment admitting "not a domain". I rename the three to getRecipientUri, getMessageTransport and getCallDisplayName rather than only fixing the comments, because the names are what callers read.

Each override must be renamed with it: MessagesActivity, GroupChatActivity, and the CallClickListener and VideoCallClickListener callers. So must the comments that mention the old names, including the side-effect note about contactName being cached. The rename is purely mechanical. The bodies stay as they are, including the "int" prefix checks. The existing send and call paths should behave identically, and a compile across all subclasses is the real check. Other subclasses or callers of the old names probably exist and still need a search.